The delete-user-data screen always says "User Data has been removed successfully" and queues a pending logout, even when nothing was deleted. If the database read is cancelled or denied, or the removal fails, the user is still told it worked and gets signed out. The screen should report success and queue the logout only after the data is actually gone. Otherwise it should say the data could not be removed and leave the user signed in.

Today `onDataChange` calls `removeValue()` on each child and then on the parent node. It waits for none of these calls. It then at once hides the loading indicator, shows the success toast, sets `pending_logout` in `BasicApp.appPref` and finishes. So the message comes before the delete finishes, and a rejected delete still looks like success. `onCancelled` is worse: a denied or cancelled read shows the same success toast and sets the same logout flag, though nothing was touched. I'll wait on the parent's `removeValue()` through `addOnCompleteListener`, since removing the parent covers every child. Waiting on each child's task as well would add nothing. Inside the listener I'll hide the loading indicator. If `task.isSuccessful` is false, I'll show "User Data could not be removed" and finish without setting the flag. Only on success will I show the success toast and set `pending_logout`. `onCancelled` will show the failure toast, finish and hide loading, with no logout flag.

The existing success test should keep passing, because the flag and toast still follow a completed removal. I'll add a test that writes a step value for a signed-in user and injects a permission-denied read error into the fake database. It should then check that the screen finishes, the value is still there, the latest toast says the data could not be removed, and `pending_logout` stays false. The test's class doc needs a line about this case.